The speak-story test still gets the server's copy of the playing story from the play-test support helper, even though the server-story lookup now belongs with the upload tests. The test should take the story text from that shared place, so the test sources stay consistent and keep compiling. A leftover unused import should be cleaned up too.

SpeakStoryTest opens the main activity and waits for the web view to load the story text. It then reads the loaded file and checks it against the "Text" field that PlayTestSupport.serverStory returns for the playing story's id. The upload tests are being reworked at the same time. UploadStoryTest stops importing PlayTestSupport and gains JSON parsing and HTTP connection imports, so it probably carries its own serverStory lookup now. Keeping two copies of that lookup, or leaving this test tied to the play package's helper, would let them drift apart. It may also break the build if the play helper goes.

The simplest fix is to import UploadStoryTest and call its serverStory with the same id. The assertion stays the same: the script shown must match the server's "Text" field exactly. The name check on PlayController's current story is unchanged. The java.util.List import is unused here, so it goes. I still need to check that UploadStoryTest's serverStory is static and reachable from this package, and returns a JsonObject keyed the same way. The test then needs no new assertions, only a clean compile and a pass.